Favorites behave backwards: a post that has been saved as a favorite is reported as not saved, and an unsaved one as saved. Also, when several cached posts share a modification time, only one of them shows up in the loaded list. Both need fixing so favorites display correctly and completely.

Right now isFav checks whether a file named after the gid exists under FAVORIT_POST_DIR, but it returns false when the file exists and true when it doesn't. The condition is right and the results are swapped, so I swap the two returns and leave the check alone.

In the loader, each cached file goes into the map under its lastModified time as a string. Two files written within the same timestamp resolution collide, and the later put silently replaces the earlier entry. I could keep a list or change the map type, but the key string probably matters to ordering or lookup elsewhere, so I keep the time prefix and add file.getName() to make the key unique. That needs a look at callers that parse the key. I also move the key building and put after the reader is closed, so the reader is closed before the JSON line is parsed.

Tests should pin down isFav returning true exactly when the file exists, and two favorites with the same mtime both being loaded.